After the H5-to-app route table is refreshed, the shared database gets closed and the singleton is thrown away. Other callers still doing lookups or writes on that instance can fail or get no answer. The refresh should leave the shared database open and the same instance in place, so concurrent route lookups keep working.

Today replaceAllH5ToApp launches on Dispatchers.IO, runs deleteAll and then insert on the H5-to-app DAO, and then calls close(). Its doc comment says this clears the singleton, so the next getDB() builds a new instance. Any caller holding the old instance, or any query already queued on it, can run into a database that is closing. The test's route helper works around this by asking again, up to 20 times, when an answer came from a database being closed. The fix is to stop closing after the replace. Rebuilding the singleton has no purpose once the rows are written. Guarding every caller against a closed database would only spread the workaround further.

I'll drop close() and rewrite the doc comment to say the shared instance stays open for other callers. In the test I'll grab getDB() before upDateH5ToApp and the later replace. After the replace I'll assert that this instance is still open and is the same object getDB() returns. The route helper's comment then only needs to explain retrying when no answer arrives in time.